When the caller activity is replaced by calling initCallerActivity with a new activity, the old one keeps its lifecycle hookup. When that old activity is destroyed, the provider loses its caller activity. A login from the new, live activity then fails as if no activity had been set. Destroying a replaced activity should leave the current caller activity in place, so logins keep working after configuration changes or activity swaps.

Today initCallerActivity in AppAuthRequestProvider just assigns callerActivity and calls registerForCallerActivityLifecycle. It never detaches whatever observer it put on the previous activity. That observer probably clears callerActivity on destroy. So when the old activity is destroyed after a new one has been set, it wipes out the new caller, and login reports CallerActivityIsNotInitialized. Guarding the destroy callback with an identity check against callerActivity would also work. But removeCallerActivityLifecycleObserver already exists, so calling it before the reassignment is simpler: only one activity is ever observed. I still need to check that it handles having no prior activity or observer, since the first call has nothing to remove.

The test belongs in aRequestNeedsAnActiveCallerActivity. It builds a second AppCompatActivity with Robolectric, giving it an AppCompat theme so setup succeeds. It sets that activity as the caller, then replaces it with host.activity, and then destroys the replaced one. A login after that must return InProgress, not a failure. The existing checks still need to hold: with no activity, login fails with CallerActivityIsNotInitialized, and a finishing host activity gives CallerActivityIsNotActive. No authorization may reach the server. The new login comes before host.activity.finish(), so it runs while the host is still active. This is the main edge case the test covers.